The login and main-looper waiting helpers used by the room tests live inside the melody test kit. Other room tests, such as the KTV room test, cannot reuse them and keep their own copy of the waiting loop. I want one shared place for logging a phone in through the app and for waiting on the main looper, so every room test uses the same behaviour.

Right now MelodyKit holds waitFor, which polls a condition every 50 ms, idles the main looper, and fails after a timeout of 20 seconds by default. It also holds login, which logs out if needed, requests an SMS code, reads the code from LorvenorServer, verifies it, and waits until the user is logged in and the connection is BINDED. KtvRoomTest has its own private waitFor with a 20 ms step and no tick callback. Because these helpers live in a melody-specific object, non-melody tests copy them instead of sharing them.

I'm moving both helpers into a small object at the tv.lorvenor package level. MelodyKit and every melody test will import waitFor from there, and the melody tests will call login on it. KtvRoomTest drops its private copy and uses the shared one. That changes its step from 20 ms to 50 ms, which is probably harmless. This room-exit test only needs its imports and its login calls updated, and the login behaviour it depends on should stay the same.